ArmorPreview no longer builds against the renamed shared APIs. The sprite config's reset, the hull sprite's getHeight and MathUtil.mapRange now go by new names. The preview should compile again and keep its behaviour: refresh on resize, draw centred, and spin every three seconds.

ArmorPreview currently calls sprite.config.reset() in onSizeChanged. It positions the sprite using hullSprite.getHeight(), and it drives the rotation with MathUtil.mapRange, which maps the clock remainder from -3000..0 onto 90..450. Elsewhere in the project these have been renamed. PreviewPanel now calls config.loadBitmaps(), and HangarScreen and PreviewPanel both call MathUtil.interpolate with the same arguments. So this class is simply left pointing at names that probably no longer exist. I'll swap in loadBitmaps, getHeight2 and interpolate and keep everything else the same, including attach(null), setFrame(-1) and the three-second formula with its possibly negative remainder after the int cast.

I assume getHeight2 returns the same measure as before. I should confirm that in the sprite class, since the vertical centring depends on it. A test, or a quick manual check, should confirm that the frame angle at a given time matches what the hangar screen produces and that the sprite stays centred after a resize.